The card details screen has fallen out of step with the shared classes it depends on. Accessors on the account details, the data store, the preferences and the generic dialog builder have been renamed or replaced in the surrounding code, and this screen still calls the old ones, so it no longer builds. It needs to work against the current APIs and keep its behaviour: restoring the saved endpoint, the name prefill, the "fully secure" dialog, the tip prompt, and handing the new card back to the caller. Adding a card is a core payment path, so it has to keep working.

This activity reaches into several shared objects. On a restored instance it reads an index from preferences and, if nothing is stored for that index, writes back the endpoint saved under "SAVE_KEY_SECURE_API_ENDPOINT". It prefills first and last name from the account details unless the data store disables prefill. When a card is added it returns a result carrying CardSettingsActivity.EXTRA_CARD_INDEX_ID. It shows a "fully secure" dialog through GenericDialogFragment.Builder, opens AddTipActivity with the default tip, and decides in shouldShowTipPrompt whether to suggest a tip. Each of these steps uses at least one name the surrounding classes no longer offer in that form.

The work is to move each call to the current accessor. On preferences, getApiEnvironmentIndex, hasSecureApiEndpoint and setSecureApiEndpoint become getReleaseType, hasTertiaryString and setTertiaryString. The names are unclear, so I want to confirm they still key the same per-index endpoint value. On the account details, getFirstName and getLastName become getAccountFirstName and getAccountLastName, which matches what ChangeNameActivity now calls. The prefill guard becomes isDisableCreditCardPrefill, and the default tip is read with getDefaultTipPercentage. The dialog builder now takes setTitleRes, setBodyRes, setTopBackgroundColor, setTopImage and setDismissListener, and ButtonSpecBuilder takes setTextRes. The DebugUtils show-off dialog builds the same title, body, colour and image with these calls, so the dialog should look exactly as it does today.

I am mapping each call onto what already exists rather than bringing back compatibility shims with the old names. Shims would keep two vocabularies alive for the same data, and the other screens are already moving to the new names.

A few mappings are not pure renames, and they need care. In shouldShowTipPrompt, isCardPaymentEnabled becomes hasCards. Because the size check that follows is `== 1`, hasCards adds little beyond that check, but it drops whatever "enabled" meant. getTipPercentage becomes getTipAmount; a zero test works for either as long as zero still means "no tip set". isTipPromptDismissed becomes isHideAutoTip, and I need to check that it is the flag the tip prompt's dismissal actually sets. The result extra changes from data.getCardIndex() to data.getToken(). The key is still EXTRA_CARD_INDEX_ID, so CardSettingsActivity, or whatever reads the result, has to expect the token. Its extra type and lookup need a look, or a card added here may not be selected afterwards.

Inside the anonymous listener I qualify the call as CardDetailsActivity.this.setResult, as AccountLoginActivity does in its receiver, so it cannot resolve to some other setResult in scope. finish still only schedules closing, so the Mixpanel tracking after it still runs. The restore path keeps its rule of writing the saved value only when none is already stored for the index, and the dialog's dismiss listener still calls showKeyboardDelayed.

Tests should cover these cases:
- A restore with no stored endpoint writes the saved one; a restore with one already stored leaves it alone.
- Name fields fill only when the prefill flag is off.
- The tip prompt appears only for exactly one card, a zero tip and the prompt not hidden, and any one failed condition suppresses it.
- The result extra holds the token, and the settings screen selects the new card from it.
- The secure dialog shows the same title, body, colour and image, and brings the keyboard back on dismiss.